When a user renames an extracted file, the duplicate-name check and the actual rename each work out the file's extension separately, using slightly different expressions. The code should take the extension once, so the name checked for clashes is always the name the file gets, and later edits cannot make the two drift apart.

In the onInput callback of the rename dialog, the loop over fileList compares each name against input plus an extension. That extension is cut inline from fileItem.getFileName() at its last '.'. Further down, after destPath is trimmed to its directory, a separate suffix variable is cut from the same name, this time with an explicit end index. Today the two give the same string. But the check for an existing name and the rename target are only tied together by being copied by hand. If someone changes one, for example how the extension is found, the toast could approve a name that renameTo then overwrites.

I'll compute suffix once, right after file.exists(), and use it both in the equality test and when building nPath. Nothing else in the flow changes. The directory prefix, renameTo and the reload all stay as they are.

A test should pin down two things. Renaming to a name already in the list, with the same extension, shows the extract_name_exist toast and leaves the file alone. A fresh name keeps the directory and extension, so "/videos/a.mp4" with "trip" becomes "/videos/trip.mp4".